Room-aware code across the app reads the current room through RoomEngine's `getRoomId2()` and `getRoomType2()`. This covers PK cards and speaker volumes, red packets, lotteries, carnival, VIP seats, themes and the web bridge. The "2" suffix tells a reader nothing, and it suggests there is another ID that callers should avoid. I want every caller to use the plainly named `getRoomId()` and `getRoomType()` accessors. Behaviour should not change: the same room checks and the same IDs should go out in requests. This makes the room accessor easy to find and hard to misuse.

In this PK manager the current room ID is read through `RoomEngine.getInstance().getRoomId2()` in four places. It is compared against `SpeekerDataInfo.getRoomId()` before applying a speaker volume. It rejects a `PK2CardInfo` whose room no longer matches after the request returns. It is passed to `PkRelationUtils.findOpponentByRoomId` in `applyVoiceVolumes`. And it is logged as `currentRoomId` in `applyRoomSharing`. The other managers, fragments and dialogs use the same call for their "still in the same room?" guards and for request parameters. The theme settings screen also reads `getRoomType2()`.

I'm treating this as a rename of the accessor, not a change in meaning. Every call site swaps to `getRoomId()` or `getRoomType()`, and the comparisons stay exactly as they are: `==` for the speaker check, `!=` for the stale-card check. I'm not adding a wrapper or keeping the old name as an alias. Leaving two names for one value is the confusion I want to remove, and `RoomEngine` needs to expose the plain names. Before I drop the suffixed methods, I need to check that `getRoomId()` returns the same value and type (a `long` here) as `getRoomId2()` did. If an existing `getRoomId()` means something different, for example a display ID, every guard would silently start failing or passing wrongly. I also need to search the whole project for remaining `getRoomId2`/`getRoomType2` callers, including Kotlin code, so nothing is left calling a method that is gone.

A test should pin down the room guards. A speaker payload for the current room updates volume, and one for another room does not. A PK card for a different room triggers the error consumer. `findOpponentByRoomId` receives the current room's ID. The red packet and VIP seat callbacks still drop results after the user switches rooms, and the carnival callback still skips publishing them.